The directory-content install piece has a public flag called `compressData` that means the opposite of what it says. When it is true, which is the default, `writeZip` switches the archive to the "stored" method, so files are packed uncompressed with their size and CRC worked out up front. The method codes are also written as bare `0` and `8`, and the zip entry variable is named like a stream. Anyone reading or setting this code is likely to misread it. The flag's name and the method values should say what they do, and the archives produced must stay exactly the same.

Right now `writeZip` builds a `ZeroGZipOutput` and calls `zos.setMethod(0)` when `compressData` is true. In `addFileToZip`, empty files and directories get method 0, size 0 and CRC 0 up front. Any other file, when `compressData` is true, gets `setSize(fileSize)` and a `computeCrc` pass before its header is written. That pass reads the file once for the CRC and again for its bytes, and it throws if the length read differs from `fileSize`. Elsewhere, `zipLayer.addStream` is called with a literal `8`. Method 0 is stored and 8 is deflated in the standard zip numbering. So `compressData == true` actually means "do not compress," and the comment around it only talks about size and CRC. The local `zostr` holds a `ZeroGZipEntry`, not a stream, which adds to the confusion.

The root problem is naming, not behaviour. I want to rename the field to something that states what true means: `storeUncompressed`. I'll replace the literals with `ZipEntry.STORED` and `ZipEntry.DEFLATED` from `java.util.zip`, which means importing `ZipEntry`. I'll also rename `zostr` to `entry` in `addFileToZip` and in the `computeCrc` parameter, and update the comment in `writeZip` to the new field name.

One alternative would be to keep the word "compress" and flip the boolean, so that false meant stored. That would force me to invert the default and every condition that reads the flag, which is the easiest place to bring in a real behaviour change. Renaming while keeping the default `true` and the same conditions leaves the output exactly as it is. Another option is defining private constants for 0 and 8, but the standard `ZipEntry` constants already carry those meanings. I should confirm that `ZeroGZipOutput` and `ZeroGZipEntry` interpret method codes with the standard numbering. They are probably modelled on `java.util.zip`, but the constants are only a pure rename if the values line up.

The field is public, so renaming it can break other code that reads or sets `compressData`. I still need to search the project for references. I should also check whether this piece's properties are saved or restored by field name, for example in project or designer serialization. If they are, the rename could silently drop a saved value, and it would need a migration or alias. The edge cases inside the file are unchanged: zero-length files and directories still get stored with size and CRC 0, the length-mismatch check in `computeCrc` keeps throwing `IOException`, and `addStream` still asks for deflation.

A test should pin down that behaviour does not change. With the default flag, a directory containing a normal file, an empty file and a subdirectory should produce entries that are all stored uncompressed. The normal file's size and CRC should match its contents, and the empty file and directory should have size 0 and CRC 0. With the flag set to false, non-empty files should no longer have a precomputed CRC in their header, while empty ones are still stored. Comparing the produced archive byte for byte against one produced before the rename would be the strongest check.